In the new-thread step 1 workstream picker, ticking boxes and then pressing Cancel keeps those ticks in the selection. The next time the picker opens, or when the thread is posted, the cancelled changes are still there. Cancel should throw away whatever was ticked while the dialog was open and leave the selection as it was before.

In selectWorkstream2Dialog the checkbox listeners change selectedWorkstreamList as soon as a box is ticked. The cancel handler only dismisses the dialog and hides the keyboard. It skips redrawing the grid, but the list has already been changed, so the cancelled ticks stay in place. I could rewrite the dialog to work on a copy and commit it on Apply. That means touching every listener and the Apply path. It is simpler to take a snapshot of selectedWorkstreamList when the dialog opens and, on Cancel, clear the list and refill it from that snapshot. Because I restore the same list object, anything else holding a reference to it sees the restored contents. The snapshot is a shallow copy, so the WorkstreamDatum objects are the same instances.

The tech data filter dialog has the same flaw and gets the same fix. I also need to update the doc comment. A test should tick a box, press Cancel, reopen the dialog, and check that the box is unticked while the workstream that was already selected stays ticked.